The extension-to-MIME table in MimeTypes is built through a project-local MapUtils.mapOf helper, while the rest of the codebase is moving to the Kotlin standard library's map builder for the same job. Keeping this one class on the local helper means two ways of building maps stay alive and the local helper cannot be dropped. MimeTypes should build MIME_BY_EXTENSION with the standard Kotlin map builder like the other classes, and lookups must return exactly the same MIME types and charsets for every extension as today.

MimeTypes fills MIME_BY_EXTENSION once, in a static block. It creates one MimeType per extension, gives JS_TYPE to js, mjs and cjs, and passes an array of EntryPair entries to MapUtils.mapOf. The keys are lowercase so they match what getExtension produces. Text types carry utf-8 and binary types carry a null charset. None of that needs to change. The only thing that matters here is which function turns the pair array into the map.

Other classes that build maps from pairs are switching from MapUtils.mapOf to kotlin.collections.MapsKt.mapOf. That includes TagJsonParser, the ASR task and credential requesters, the QR scanner hints and the subscription period units. If MimeTypes stays on MapUtils, the local helper keeps a caller and cannot be retired. So I swap the call to MapsKt.mapOf and add the kotlin.collections.MapsKt import next to the existing java.util imports.

I keep the entry array as it is: the same keys, the same values, in the same order. The stdlib mapOf with several pairs probably gives an insertion-ordered map, and last-wins on duplicate keys. There are no duplicate keys in this table, so the result should be the same map as before. Two things still need a look. First, whether EntryPair is a type MapsKt.mapOf accepts as its pair vararg. Some callers build kotlin.Pair, others Pair2, and this one EntryPair. If it is not compatible, the call will not compile and the entry type has to line up with what the other callers pass. Second, whether any code depends on MIME_BY_EXTENSION being mutable, or on it being a specific map class, since the stdlib map may differ from what MapUtils returned. Code that only reads the table is unaffected.

Beyond this class, every other MapUtils.mapOf caller should move over in the same pass. Once nothing references MapUtils, it can be deleted. I should search for leftover references before removing it.

A test should fix the lookup results, not how the map is built. It should check that html, js, mjs and cjs resolve to their expected types, with the three JS extensions giving the same JS_TYPE instance. It should check that text types such as css or json keep utf-8 and binary types such as png, wasm or pdf keep a null charset. It should also check that the table has exactly the 34 extensions listed, and that an unknown extension still falls through to whatever default the lookup already uses.